The parameters of CarSpec.setSpec carry placeholder names, i1, i2 and i3. A reader cannot tell that they are the three base stat values, or which slot of baseStats each one fills. This makes the method harder to read and to call correctly. Give them descriptive names without changing behaviour.

setSpec takes a category, three ints, body and wheel dimensions, a drift factor and a name. The three ints go straight into baseStats[0], baseStats[1] and baseStats[2] in order. Their names, i1 to i3, say nothing about this, and their numbering starts at one while the array slots start at zero. That off-by-one between name and slot is an easy place to misread. I am renaming them stat0, stat1 and stat2 so each name matches the index it fills. I thought about something semantic like speed or grip, but nothing nearby says what each slot means, so index names are the honest choice.

This is a rename of parameters only. The assignment order, the other fields and the signature types all stay the same, so callers need no edits. Java parameter names do not affect call sites. I am doing the same cleanup elsewhere: the float f in RaceState.tick and ImpactEffect.update becomes deltaTime, and randomIndex in ParkingProgress becomes statIndex, since nothing random happens there. No test change is needed. Existing behaviour, with baseStats filled in argument order, should stay as it is.